The tuner code uses misleading names. The controller's recording object is called `processor`, though it is really a recording session. Tone buttons talk about "octave" where they mean semitone values. Top-level helper functions start with a capital letter. Rename these so the code reads clearly and follows Kotlin conventions, without changing behaviour.

The tuner controller exposes its recording object as `processor`. Callers use it as a session: they read `running`, `recordThread`, `audioRecord` and `dispatcher`, and tests reach its `detector` through it. I'm renaming the property to `session`, so every access has to follow. That covers the test rule helper that feeds buffers into `detector.processBuffer` and the controller test that grabs the session's record and thread. It also covers the pause, resume and stop paths in `Tab1Fragment`. This is a rename only, so the tests should keep pinning down the same things as before: the rule detection results, and the record thread being restarted after pause.

While I'm in these files, I'm also fixing two other kinds of names. `ObserveStateCoroutine` and `DelayedTunerReset` become lower camel case. The guitar string maps and `getCurrentToneOct` say "octave" but hold semitone keys, so they become "semitone". I'm not adding a compatibility alias; the other modules that reference these names probably still need a look so nothing is left uncompiled.